The input alert view's builder no longer compiles against the reworked `QWAlertAction` factory methods, because it calls them with named arguments. The default cancel and confirm actions must build again and behave exactly as before: same ids, labels, enabled state and dismiss behavior.

The builder creates `cancelAction` with `QWAlertAction.createSecondary` and `confirmAction` with `QWAlertAction.createPrimary`, passing `id`, `label`, `enabled`, `dismissBehavior` and `action` by name. Alongside this, `QWAlertAction`'s factories are being reworked. Most likely their parameter names change, or they become callable only in a way where Kotlin named arguments no longer resolve. Either way, these call sites break. Renaming the arguments here to match would tie the builder to whatever names the factories end up with. Passing the values by position avoids that and keeps the call valid from any caller language.

The catch is that positional calls depend entirely on parameter order. Before switching, I need to confirm the factories still take id, label, enabled flag, dismiss behavior and action in that order. `enabled` is the only Boolean among these arguments, so it has no other Boolean slot to silently land in if the order ever shifted. Other call sites of these factories probably need the same treatment, so I'll search for them.

A test should check the defaults:
- the cancel action has id "cancel", is enabled and dismisses the dialog.
- the confirm action has id "confirm", is enabled and uses `KEEP_OPEN`.